The config handler works out Simplified vs Traditional Chinese with its own copy of the rule: Hans script, China or Singapore. That copy can drift from the shared locale helper, so the two may disagree. The handler should use the same rule as the rest of the app.

When the app locale's upper-cased language is "ZH", ConfigApiHandler picks the "SC" or "TC" flag code. It does this by checking for the Hans script or for the CN or SG country on ConfigMgr.appInfo.curLocale. Its comment says it copies what LocaleUtils decides. But LocaleUtils.isSimplifiedChinese() only reads Locale.getDefault(), and the app's current locale may differ from the JVM default. That is probably why the check was copied and not called. I will give LocaleUtils an overload that takes a Locale, make the no-argument version call it with the default, and have the handler pass curLocale.

The overload also checks that the language is "zh". That is redundant here, since the handler only reaches this branch when the language is ZH, so behaviour should not change. LocaleUtils lives in the locale package and needs an import. Tests should pin down that zh-Hans, zh-CN and zh-SG map to SC, and that zh-TW, zh-HK and bare zh map to TC.